On the screen that lists decoration cases, paging is unreliable when the user scrolls to the bottom. The loading footer disappears as soon as the next page is requested, instead of staying visible until the response arrives. The screen also carries its own "already loading" bookkeeping that works against the list adapter's load-more handling. The wanted behaviour is the list's normal paging: the footer shows while a page is loading, one request goes out per page, and a failed page shows the usual retry footer.

When the adapter fires its load-more callback, the listener checks `isLoadingMore` and sets it to true. It then calls `decorateCaseAdapter.loadMoreComplete()` straight away, bumps `pageNum` and calls `getNetMessagePage()`. The error, failure and success callbacks each reset `isLoadingMore` to false. Calling `loadMoreComplete()` before the request has even gone out tells the adapter that loading is finished. The footer stops showing "loading", and the adapter is free to fire the callback again. The hand-made flag exists only to swallow those extra calls, so the two pieces of code cover for each other.

I could keep the flag and just move `loadMoreComplete()` into the success path. But the adapter already refuses to fire load-more again while it is in its loading state, so the flag would duplicate that check. The cleaner fix is to drop the early `loadMoreComplete()` and the flag together. The adapter's own state then decides when load-more can fire again. Error and failure already call `loadMoreFail()`, which ends the loading state and offers a retry. The success branch probably calls `loadMoreComplete()` or `loadMoreEnd()` depending on the data returned, but I still need to check that. If it does neither, the footer would spin forever after a good response.

A test should scroll to the bottom and check three things. The footer stays in its loading state until the response arrives. Only one request is sent per page. After an error or failure the retry footer appears, and tapping it sends exactly one new request.